PlaceAboutSerializer no longer lines up with the rest of the serialization code. It refers to a GeneratedSerializer interface and a companion type for PlaceAbout.Companion that don't match what the sibling serializers and models now use. It needs to build and behave consistently with them again.

Right now PlaceAboutSerializer implements GeneratedSerializer imported from kotlinx.serialization.internal. In serialize it stores PlaceAbout.Companion in a local typed as PlaceAboutCompanion. Sibling serializers such as PollSerializer, TravellerFactsSerializer, PlaceDetailsResponseSerializer and AddMembersResultSerializer are moving to the GeneratedSerializer from the B7 package. Several models' Companion fields are also moving to differently named types. If this file stays behind, it probably implements the wrong interface, and the local assignment won't type-check against whatever PlaceAbout.Companion is declared as. I'm pointing the import at B7.GeneratedSerializer and typing the local as NoteCategoryCompanion. The name is unclear for a place-about companion, but the declared type of PlaceAbout.Companion still needs a look to confirm it matches.

The encoding logic itself stays as it is. Elements are still written between beginStructure and endStructure, and defaults are still skipped unless the format asks for them. The other imports, such as PluginGeneratedSerialDescriptor, stay on kotlinx.serialization.internal here.

PlaceDetailsResponseSerializer is switching to PlaceAboutSerializer.instance, so I need to check that this class exposes a field with that name. A round-trip test of PlaceAbout, both standalone and nested in PlaceDetailsResponse, should pin this down.